Posting an event is written several different ways across the app. Some places call a bare `post(...)`, and others call `.post()` or `.postEvent()` on the event itself. The gift list's material tap uses the bare form. I want a single way to post events everywhere, so that call sites read the same and are easy to search.

In the gift adapter, a tap that does not close `GiftActivity` and open the pay screen posts a `MaterialsEvent` with `model.fileUrl` and `model.title`. It does this through the top-level `post` imported from `com.norrizo.comm`. Elsewhere, events such as `LoginEvent`, `NextEvent` and `UpdateSpeed` are posted with receiver-style calls in some files and with bare `post(...)` in others. A bare name like `post` is also easy to confuse with other `post` methods in view and adapter code. I am settling every call site on the free function form `postEvent(event)`, because the call sites already call free functions from `com.norrizo.comm`. In this file that means changing the import and the one call.

The branch logic and the event payload must stay exactly as they are. The shared helper in `com.norrizo.comm` still needs a look to confirm that `postEvent` takes the event as an argument and delivers it the way `post` did. Every other importer of the old names has to move in the same pass, or the build breaks. A check should confirm that a non-pay tap still delivers one `MaterialsEvent` carrying the same URL and title.